Across the presenters, calls to showToastInfo pass raw numbers as the second argument. A bare 20000 marks a "success/complete" toast, and a bare 0 marks a plain short toast. A reader cannot tell what these values mean, and they are easy to mistype or confuse with unrelated 20000 message codes. The call sites should state their intent by name, and behaviour should stay exactly as it is.

In this access preview presenter, the open-door handlers call showToastInfo with 20000 on success and 0 on failure. The same pattern repeats in the device ring, volume config, subscribe, preview and message playback presenters. The 20000 value is confusing in some of them. For example, DeviceRingVolumeConfigPresenter checks msg.what == 20000 as its success code and then also passes 20000 to showToastInfo, so two unrelated meanings share one literal.

I name the toast argument instead. The 0 becomes Toast.LENGTH_SHORT, which is 0 in Android, so the value does not change. The 20000 becomes a shared named constant in the common AppDefine class, probably TOAST_COMPLETE_CODE, set to 20000. I put it there rather than in a per-presenter constant because every module already depends on mobilecommon. The msg.what == 20000 comparisons are a separate code from a different source, so I leave them as they are. This means adding the Toast and AppDefine imports in each presenter I touch. The view's showToastInfo implementation probably branches on 20000, so it should be checked and ideally made to use the same constant. Behaviour must stay unchanged. A test should pin down that the constant equals the value the view treats as "complete". It should also check that success and failure paths still pass 20000 and 0 respectively.